The living-cost image helper only accepts a value map typed as non-null `Any`. The contract-renewal flow keeps its submission values in a map that allows null values, so it cannot reuse the helper to attach living-cost images. The helper should work for any mutable string-keyed value map and its server list, so renewals upload those images the same way other contract flows do.

Today `dealLivingCost` takes a `HashMap<String, Any>` and a `List<LivingCost.Server>`. For each server item that has a non-empty `imageList`, it writes the list into the map under `livingCost_image_<index>` and collects an image key. Kotlin generics are invariant, so a `HashMap<String, Any?>` like the renewal activity's `values` will not compile as an argument. Copying into a new map or retyping the caller would break the in-place writes the helper depends on. Instead I widen the parameter to `MutableMap<String, in Any>`. That accepts maps whose value type is `Any` or `Any?` and still allows the writes. Existing `HashMap<String, Any>` callers keep compiling.

I also loosen the list to `List<*>` so callers holding differently typed lists can pass them, and cast each element to `LivingCost.Server` inside. A wrong element fails loudly with a cast exception, and a null one with a null-pointer exception. The index-based suffix logic, including skipped suffixes, stays as it is.

A test should pin down three things. A nullable-value map gets `livingCost_image_0` and `livingCost_image_2` when only items 0 and 2 have images. Items with empty or null image lists produce no key. A non-Server element throws.